Other modules that send users into the question bank have no way to ask how much the user has already done there, such as the doTitleCount of answered questions. They need that figure, fetched with the user's id and login key, so they can show progress before opening the answer page.

ApiService already declares the question bank's Retrofit endpoints. Each returns an Observable of BaseModle wrapping a typed bean such as TitlesStatistic or UserSubjectStatistics. Nothing in it reaches the "app/user/info" endpoint, so a caller like the transfer helper cannot get a user's doTitleCount. I will add a POST method for it. serialNum and userId go as query parameters, and a HashMap body carries the rest; the caller puts the user id and userKey there. I am not adding a dedicated bean. The payload is consumed only as raw JSON and passed on as a string, and the helper hands back reply.getData().toString(). So I type the data as Gson's JsonObject, which means the file has to import it.

The helper treats a status other than 200, or null data, as an error, so a null-data reply must not crash anything. Once the helper's call is wired up, a test should pin down the query parameter names and the path. With a mocked response, it should check that the JsonObject's string form reaches onSuccess unchanged. It should also check that a non-200 status results in onError.